On the My Voice message screen, tapping the profile picture of a member who reacted to my voice should log the tap and open that member's profile. When the profile closes, the list should reload. Today the tap handler is not connected to anything the screen actually listens to, so tapping does nothing useful.

ReactionHandler reads the tapped item through adapter.itemSource at this.source.currentPosition(). It takes a MyVoiceViewModel from adapter.viewModel, reads EventLogger.lazyInstance into an unused local, and pushes the user with profileClicks.send. These probably don't match what MyVoiceAdapter and ChatSession expose now. The activity observes profileClicks on the ChatSession as LiveData, so the handler should use adapter.getMessage and adapter.getSession(). It should post with setValue. EventLogger needs a companion instance and a logProfileClick that sends "profile_click" with the user index and source.

For the position I use getBindingAdapterPosition at click time, so moved rows still resolve correctly. It can return NO_POSITION for a row being removed, so getMessage's behaviour there still needs a look. Items that aren't a Reaction, or that have a null reactedUser, should do nothing. A test should pin down three things: a Reaction tap logs "your_voice_mine" with the reactor's idx, the ChatSession receives that user, and other items leave both untouched.